The app routes notification work through its own compat wrapper classes rather than the standard AndroidX notification APIs. Clearing the transit status from the plugin call handler should keep working exactly as before, while the in-house compat helpers stop being needed and can go.

In PluginCallHandler, the branch that clears the transit status removes statusTitle, statusText, statusSub and statusLines from shared preferences. It then constructs a NotificationHelper around mainActivity only to reach its manager field and cancel the notification with id 1000 and a null tag. The reminder notification code is moving to NotificationCompat and NotificationManagerCompat. This call site is probably one of the last places that keeps the compat package referenced, so it has to move too.

NotificationManagerCompat.from(mainActivity).cancel(null, 1000) keeps the same tag and id, so behaviour should not change. I could fetch the platform NotificationManager with getSystemService, as the channel setup does now. For a plain cancel, though, the compat class is the simpler choice. The import switches accordingly. Any other NotificationHelper users still need a look. A test should check that after the clear call, the four keys are gone, notification 1000 is cancelled, and the result is true.